The crop and toning tools in the photo editor do nothing. Tapping "tailoring" shows the crop panel and an empty crop area, and none of its aspect buttons (free, 1:1, 16:9, 3:4, 4:3, 9:16, wallpaper) has any effect. Tapping "toning" shows the brightness, contrast, saturation and hue buttons and a slider, but moving the slider leaves the photo unchanged. Users should be able to frame and crop the photo in any of those shapes, and to adjust the four tones with a live preview. Either result should become a normal editing step.

Today both tools are opened through openTool with NOTHING and NO_PHOTO. The crop view and the photo are shown, but the current photo is never handed to the tool, and the tool never produces a new one. The crop mode views, the tone kind views and the seekbar have no listeners, so the panels are only decoration. openTool already defines the contract I need. The load runnable gives the tool the current photo once its views are laid out and again after each step. The apply supplier returns the tool's new photo, or null when there is none. Each tool only has to fill in those two parts.

For cropping, the crop view has to become a real editor. It needs to accept a bitmap, draw a frame that can be dragged and resized by its corners, animate to the largest frame that fits a given ratio, and report the cropped region. That means a CropImageState holding the bitmap and whether it was actually cut. From the activity, load becomes cropView.setBitmap(photo()). Apply returns the state's bitmap only when getCropped() is true, so a frame that still covers the whole photo does not add an empty step. Each mode view gets a width-over-height ratio: 0 for free, the fixed ratios, and screen width over height for wallpaper, using ImageWarper. I bind these through tailorDoBinding because the beauty panel also has a layoutView4_3, and a lookup by id could pick the wrong one.

For toning I keep four ints, for brightness, contrast, saturation and hue, each from -100 to 100, plus the index the seekbar is currently editing. I could redraw a bitmap on every seekbar tick, but a ColorMatrixColorFilter set on photoViews gives the same preview at almost no cost. So load and every progress change only rebuild the filter. Apply draws the photo once through the same matrix with a Paint. The matrix is built in this order. Contrast scales each channel by 1 + c/100 around 128, and brightness is added to the offset. Saturation comes from setSaturation(1 + s/100). Hue is a rotation in YUV, going through setRGB2YUV, then setRotate(0, h * 1.8) about the Y axis, then back with setYUV2RGB. So ±100 turns the colours by ±180 degrees. Because the preview and the result share one matrix, they cannot drift apart.

There are several edge cases. The filter is left on photoViews after toning, so openTool has to clear it every time any tool opens; otherwise the preview would stick to the photo under other tools. When all tones are zero, toned() returns null, so no step is recorded. Opening toning resets all four tones and selects brightness. chooseTone sets tone before it calls setProgress, so the progress callback it triggers writes the same value back into the right slot. The seekbar's minimum becomes -100. Its maximum probably needs a look in the layout to make sure it is 100. Also, SeekBar.setMin only exists from API 26, so the min SDK is worth checking.

The result bitmap is ARGB_8888 at the photo's own size. Drawing at 0,0 with no scaling keeps the pixels aligned with the original.

Tests should open the editor on a small solid-colour PNG, like the existing Robolectric tests do. For crop, they should check that picking 1:1 animates the frame to a square, and that dragging a corner and applying yields a smaller bitmap. Applying with the full frame should add no step. For toning, they should check that moving the seekbar puts a colour filter on the photo and that applying changes the pixel colour in the expected direction. Switching tools should clear the filter, and leaving every tone at zero should produce no new photo.